The user course list (findUserCourseList) seems to return more than one row for the same course. It happens when a course has zero length, several exam arrangements, a target link and a published exam rule whose condition has no pass details. Users should see exactly one row per course with a sensible study percent, and the course should still appear.

The new scenario in UserTargetJobsTest sets COURSE_TIME to 0. It also inserts an OL_STUDY_DETAILS row with PLAYLENGTH 0 for student '1', links two exam arrangements and a user target, and publishes an exam rule with no relational or value. The list query probably joins these tables and fans out, and the zero course time risks a division problem in studyPercent. The test pins down "count":1, a single "courseId" key, and "studyPercent":0.0. The publish steps are shared with the existing test, so they go into a publishExamRule helper.

Because the test writes straight into OL_STUDY_DETAILS, the cleanup in TargetTestBase has to remove those rows by COURSE_ID like mark, as it already does for the link tables. I put it with the other course-scoped deletes so leftovers cannot skew later runs. The query fix itself lives in the service and still needs a look.